In the indicator container, the helper that looks up position data is called through the cryptic name `o0_2.y`, so nobody reading the scroll code can tell what it does. The indicator option and indicator types are also imported from the wrong package. The code should use the renamed, descriptive helper and the correct imports so it compiles and stays readable.

In the scroll handling of CommonContainer, when the indicator is a SimpleLinearIndicatorView with non-empty positionDataList, the code gets the current and the next PositionData by calling `o0_2.y(position, …)` and `o0_2.y(position + 1, …)`. It then reads options.mode and lineRect to lay out the line. That second call is for position + 1, and the name `y` gives no hint what happens when that runs past the list. The helper is now named getClampedItem, which probably means it clamps the index to the list bounds, so the last page's "next" entry does not throw. I'm only switching to the new name; what the calls do stays the same.

IndicatorOptions and PagerIndicator now come from the `rc` package, so those two imports move there. The other navigator imports stay as they are. Other call sites of the old short names on o0_2 are being renamed in the same sweep. I still need to check that nothing calls `y` anymore. A compile is the main check, along with a quick scroll to the last tab to confirm the indicator still draws there.